In the downloads list, a row whose file has no partial download sometimes shows another item's percentage and progress bar. This happens because recycled rows keep stale values. Every row should show only its own progress, with 0% when nothing has been downloaded yet.

In MyDownloadsMutiAdapter, both item types (the one sized by getAttaSize and the one sized by getFileSize) set progressTv and progressBar only inside a branch. That branch runs when an existing file gives a computed progress. In every other case the views are left alone. The adapter is a BaseMultiItemQuickAdapter, so holders are recycled. A row that skips the branch keeps whatever percentage the holder last showed for some other item. That is how the wrong numbers appear.

The smallest fix is an else branch in both places that sets "0%" and a progress of 0. I could reset the views once before the condition. That works too, but pairing the reset with the existing branch keeps each type's logic local and matches how the code is laid out.

A test should scroll a list that mixes partly downloaded and not-started items of both types. It should then check that the not-started rows show 0% and an empty bar.